The Qibla, location, leveler and flashlight test class has become long and repetitive. Almost every test opens a screen the same way. Setup helpers are scattered through the class. Two Qibla rule tests set up the same fragment for closely related checks, and several comments repeat what the assertions already say. I want the class shorter and easier to read, with the same behaviour covered. The location test should also check the marker's longitude and the camera's latitude. Right now only one coordinate of each is checked.

Almost every test in this class repeats the same setup. It calls home with some sensors, then open on a button, then casts main(a) to the fragment it expects. The qibla helper returns a pair of activity and fragment, but every caller throws the activity away. The flashlight tests rebuild the binding by hand each time. The helpers place, kaaba and resId sit in the middle of the tests instead of with the other helpers. The result is that each test spends more lines getting to its screen than checking it.

I plan to add one small helper, from(button, sensors). It builds home and taps the button. With that in place, qibla can return the FragmentQibla directly. flashlight can return the activity and binding together, which covers one test that needs both and one that needs only the binding. missingSensorsShowNotSupported then shrinks to a single assertion per button. tap moves onto a nullable View, so findViewById results can be tapped without a !! at each call site. The snackbar text lookup gets an explicit !! for the same reason. I am not introducing a general screen-builder abstraction. These few one-liners read well enough, and the tests stay self-explanatory.

In inSydney I stop enabling the GPS provider explicitly, because it is on by default. I also stop stamping the location with the current time. Both changes rest on assumptions: the shadow LocationManager's default state, and the screens not rejecting an unstamped fix. If the address or sun times stop appearing, those two lines are the first place to look. The address string is used both by the geocoder stub and by the assertions, so it becomes one value, street. The angle helper reads the rotation matrix by index, 3 for skew-y and 0 for scale-x. That lets the graphics Matrix import go, though the indices need a short reason in the comment.

The two Qibla rule tests merge into one, since they share a fragment and a London position. First come the London check (19.0 degrees after a heading of 100) and the Jakarta check (355.15 after 300), each within 0.3. Then comes the prayer-mat window. The window is checked at offsets 0, ±0.9 (shown) and ±1.5 (hidden). The bearing from the current position to the Kaaba point gets 360 added, so the heading sent is positive. That exercises the wrap into [0, 360) along with the one-degree window. The 90-degree case adds nothing that 1.5 does not already cover, so I drop it. One thing to watch: the merged test reads currentLocation after the Jakarta step, so the window is measured from Jakarta rather than London. That is fine, because the rule does not depend on the place.

In the location test the single-coordinate checks become one list comparison. The list holds the marker's title, latitude and longitude, plus the camera's target latitude, target longitude and zoom of 15. The marker's longitude and the camera's latitude were never checked before. The three map-type taps become a loop over button and expected type pairs: satellite, then hybrid for the traffic button, then normal. The comments get trimmed to the job or rule they state.

The sunrise and sunset formulas elsewhere now include the equation-of-time correction. The Qibla test only asserts the sunrise hour in 4..7 and the sunset hour in 16..20, so it should still hold. After the change, the tests should still cover: the DMS text with only S as a sign, the address, the local sun times, the dial and Kaaba rotations, the map, clipboard and share behaviour, the GPS-off and permission-refused branches, and the torch toggling its images.